The logging helper in com.ss.union.core.logging is called Logger2, a name that says nothing about what it does and reads like a leftover duplicate. Call sites in the push configuration, the reader and ad UI, the countdown timers and the read-time recorder should all use a clearly named, level-based logger. The TAGs, messages and log levels must stay exactly as they are.

BDPushConfiguration's push-open handler calls Logger2.info with the push type, id and openUrl, and Logger2.error when parsing the URL or appending push_id throws. The same class is used across Java and Kotlin files such as FictionDetailActivity, AdTipsUtil, PauseCountDownTimer and AdReadTimeRecorder. What I want is the rename to LevelLogger in com.ss.union.core.logging, with the same static info/debug/error entry points, so that each call site only changes its import and its receiver. I could leave Logger2 in place as a thin alias. I am not doing that because two names for one logger would only spread the confusion.

In this file only the import and the two calls change. The handler's behaviour stays as it is: it still parses the URL, appends push_id, and on an exception still passes whatever uri it has to the router. Other modules may still import Logger2, so I still need to search the whole project to find them. Kotlin callers have to resolve LevelLogger's methods statically, just as they resolve Logger2's now. The test is that everything compiles and that the log output keeps the same tags, levels and messages.